The plugin tests have no coverage for the policy agreement flow that starts when the game calls ShowPolicyUI. We check that the proxy starts, but nothing shows what the player sees or what reply Unity gets. The cases to cover are: agreeing to everything on the default policy screen, the policy-and-country screen picking the device's country, and closing the country-select screen without agreeing. The QA player pref chooses which screen appears. These tests matter because the agreement state is stored and changes what later calls return, and a regression there would break first-launch consent for every game.

Today the test class drives CommonPlugin through Robolectric with a fake Unity game activity. It checks replies with a `reply(tag, status)` helper and checks started proxies with `startedProxy()`. The last existing test asserts on a log entry's "data" and "joyple_log" fields. None of the tests reach PolicyAndCountryActivity. The policy screens are built with Compose, so Espresso-style view lookups by id are not usable. I need a way to find and press Compose elements inside a plain Robolectric ActivityController.

I would rather not add the Compose test rule, because it owns its own activity, and these screens must be started from the exact intent that JoypleProxyActivity sends. So I read the semantics tree directly. I walk the decor view until I reach a view that implements ViewRootForTest. From it I take the SemanticsOwner's root node and search recursively for a node whose Text property matches. Pressing a control means invoking the OnClick action from that node's config. Compose schedules its recompositions on the main looper, so before each lookup I idle the main looper a few times in 100 ms steps. That should let recomposition and any launched effects settle.

For the flow itself, I write the QA choice into the Unity player prefs file, named after the package plus ".v2.playerprefs", under "joyple_sdk_qa_policy_test_type". A null value leaves the default screen. The SDK's shared preferences persist across tests in the same process, so each test resets the stored agreement with JoypleSharedPreferenceManager.setAgreementStatus(mGame, false). Without that reset, test order would decide whether a screen opens at all. After ShowPolicyUI I capture the proxy and the intent it started for a result, then build the screen from that intent. When the screen finishes, I assert that it is finishing. I feed its result code and intent back into the proxy with receiveResult, and then read the plugin's reply. I keep the proxy and intent in fields so the helper that reads the reply can reach them.

The default screen test checks that a service policy entry labelled with the current Joyple language is present. It presses "Agree to all and start" and expects status 1 with three info entries, each marked "Y". It also pins the stored behaviour: a second ShowPolicyUI replies at once with an empty info array. The policy-and-country test expects "United States" to be preselected from the asset database, since the device's country comes from the server. It also checks that JoypleGameInfoManager records "US" after agreeing. The country-select test closes the screen without agreeing. It expects status 0 and error_code -501.

The close control on the country-select title probably has no text, so I cannot find it by text. Instead I take the first clickable node in tree order and rely on the title being laid out first. That is fragile if the layout changes. The test comment states that assumption, so a failure there points to the cause quickly.

The test method names keep the fixed method order used in this class, continuing from s through u. No production code needs to change. The new imports are the Compose semantics classes, the preference manager and the policy activity. The Compose UI classes must already be on the test classpath for this to compile, which I still need to check in the build file.